The live article detail screen sits in its own top-level view package, away from the topic screens it belongs with. Its name also clashes with older detail pages. It should move under the topic area with a clearer, distinct name. The activity and its hand-written view binding need to keep working: same state view, same web view behaviour, same unbind checks.

The activity is moving into the topic live package and being renamed, so its binding class has to follow. The binding extends BaseWebViewActivity_ViewBinding. It keeps a typed target, has a constructor that falls back to the window's decor view, and has an unbind that throws IllegalStateException on a second call. ButterKnife looks up a binding by the activity's class name plus the _ViewBinding suffix, in the same package. If the binding kept the old name or package, the lookup would fail at runtime, so it is probably not caught at compile time. That is why I rename the class and both constructors, change the type of its target field and of the local in unbind, and change the package declaration. I am not changing any of the behaviour.

Elsewhere, the activity imports ShareHelper from its new helper package. Callers of newIntent, and the manifest entry if there is one, still need a look. The extra key is built from getSimpleName, so its value changes with the rename, but both the put and the get go through the same class. A test should open the page and check that the multiStateView is bound and that unbinding twice throws.